The wallet screen (MyAccountActivity) has six entries: the go-pay button, recharge, code, coupons, log and invitation code. Nothing checks that these entries actually appear. A layout or resource slip can leave one of them collapsed to zero size or with no label, and the user cannot see or tap it. A regression test is wanted that proves each entry is laid out with a real size and shows some text.

The screens test class already opens account screens through Account.open, polls with Account.until, and checks visible state. The transaction log test, for example, waits for tv_empty to be shown. No test opens MyAccountActivity itself. A wallet row can break in two ways: it collapses to zero width or height, or it renders with an empty label. Both would pass unnoticed. I'll open the activity directly with an Intent, since there may be no ActivityRequest helper for it. Then I loop over the ids tv_go_pay2, rl_my_account_pay, rl_my_account_code, rl_my_account_coupon, rl_my_account_log and rl_my_account_invitation_code.

For each row I wait until layout gives it a positive width and height, then assert both. Waiting alone could simply time out, so the assert is what produces a readable message. That message uses the resource entry name and the actual dimensions, so a failure names the row. I check that Screens.texts(row), trimmed, is non-empty rather than matching exact strings. Locale or copy changes should not break the test; only an entry with no word should. Screens.texts probably collects text from descendants, which covers the rows that are layouts rather than TextViews. This needs imports of View and Screens.